The explore feed grids each call addExploreFeedSemantics in a different way. One passes the modifier in as an argument, and the others use differently named parameters for the tag text. This inconsistency makes UI-test identifiers hard to follow and easy to break. Every call site should use one uniform form.

Right now Landscape2RowsSwiperXSGrid calls addExploreFeedSemantics as a plain function. It hands in the base modifier, Modifier.fillMaxWidth().height(totalGridHeight), as a named `modifier` argument, and the identifier string goes in as `identifierValue`. Landscape3RowsSwiperXSGrid chains it as a modifier extension with `testTag`. Portrait1RowSwiperMRow chains it with `type` and `additional`. These call sites have drifted apart. I'm settling on the chained extension form with `swimGroupType` and `suffix`, because the chained form is already the shape most callers use. It also reads the way Compose modifiers are normally written.

In this file I'll move the call onto the end of the fillMaxWidth/height chain. I'll rename the string argument to `suffix` and keep the value "LANDSCAPE_2_ROWS_SWIPER_XS_GRID_$indexForUITesting" exactly as it is, so the index stays in the identifier. The other grids need the same renames. The declaration of addExploreFeedSemantics probably needs a look, to confirm it is an extension that takes `swimGroupType` and `suffix`. A UI test should check that each grid still exposes the same identifier string it did before.